The radio and podcast player screens compare media player states against bare numbers such as 1, 2 and 6, and the comments describe them the same way. Nobody reading the code can tell what "state 2" means without looking up the service. Replace these magic numbers with the named states the radio service exposes, so the meaning is clear and stays consistent everywhere, with no change in behaviour.

In PodcastPlayerActivity, updatePlayButtonState refreshes the radio indicator text only when the state equals 2. onRadioStateChange toggles playback for states 1, 2 and 6 and starts streaming the url for any other state. RadioPlayerActivity and WatchActivity use the same raw values in their switches, with -1, 0, 3, 4 and 5 treated as idle. I'll use the named constants on RadioService: STATE_PREPARING, STATE_PLAYING and STATE_STARTING for the active states, and STATE_INVALID, STATE_UNINITIALIZED, STATE_INITIALIZED, STATE_STOPPED and STATE_ERROR for the idle ones. Naming them in one place is better than adding local constants in each activity, which could drift out of step.

This only works if each constant holds exactly the number it replaces. I still need to confirm that in RadioService: preparing is 1, playing 2, starting 6, and the others -1, 0, 3, 4 and 5. Otherwise behaviour changes quietly. The Java switch statements need the constants to be compile-time finals. The Kotlin file needs a RadioService import, and the comments should refer to the states by name. A test should check that preparing, playing and starting still toggle playback, that other states still start streaming, and that the button mappings in WatchActivity are unchanged.